The indicator fields and getters on the K-line series class have names that do not match what they hold. The field called trendIndicator holds the KDJ, volumeIndicator holds the MACD, kdjIndicator holds the Williams %R calculator, and bollIndicator holds the bias calculator. Several getters share one object under two names: getBollIndicator and getBiasIndicator, getMacdData and the MACD chart. Chart code keeps reaching for the wrong indicator. Each indicator should have one clearly named field and getter that matches the indicator it returns. The charts must keep drawing exactly what they draw today.

Right now the refresh method builds or reuses about fifteen indicator objects, and nearly every field name disagrees with its type. trendIndicator is a Kdj and volumeIndicator is a Macd. kdjIndicator is a StochasticIndicator and momentumIndicator is an UpDownRatioIndicator. Then a block of fields is shifted by one: bollIndicator is a BiasIndicator, dmaIndicator a BollingerIndicator, cciIndicator a Dma, rocIndicator a Dmi, dmiIndicator a MovingAverageIndicator2 and emaIndicator a CciIndicator. macdIndicator, wrIndicator and bbiIndicator are a MomentumIndicator, a VolumeDirectionIndicator and an Obv. The getters follow the field names, so getCciIndicator returns a Dma and getDmiIndicator returns a moving-average calculator. Callers compensate with extra aliases: getDmaLines, getMacdData, getTrendIndicator and getKdjIndicator for the same Kdj, and getMomentumIndicator and getPsyIndicator for the same object.

I plan to rename every field after the indicator it actually computes. The Kdj becomes kdjIndicator, the Macd macdIndicator, the StochasticIndicator wrIndicator, and the UpDownRatioIndicator psyIndicator. BiasIndicator becomes biasIndicator, BollingerIndicator bollIndicator, Dma dmaIndicator, Obv obvIndicator, Dmi dmiIndicator and CciIndicator cciIndicator. The MovingAverageIndicator2 that getVolumeIndicator already returns becomes volumeIndicator. For MomentumIndicator and VolumeDirectionIndicator I use asiIndicator and vrIndicator, the names of the chart slots they feed. Why the momentum class backs the ASI slot is unclear, but I am not changing which object each chart gets. brIndicator and mtmIndicator already read acceptably, so they stay as they are.

I could keep the old getters as deprecated wrappers, but several of them now collide with the correct names at different types. getMacdIndicator used to return a MomentumIndicator and now has to return the Macd. The same holds for getDmaIndicator, getCciIndicator, getDmiIndicator and getBollIndicator. Keeping both meanings is impossible, so I drop the duplicates outright. That leaves one getter per indicator, and the compiler points me at every caller.

The refresh logic must behave exactly as before. I keep the null-check pattern: build on first use, otherwise call setBars, setSource or setData, whichever each type already uses. I keep the construction order the same by type: bias, Bollinger, Dma, momentum, volume-direction, Obv, moving average, Dmi, CCI. The two setScale calls must stay attached to the right objects, the Macd and the Dma, and each still runs after that object's bars are set. It would be easy to leave setScale on the moving-average object by mistake, because that object takes over the old volumeIndicator name.

Other files need updating. The view's MACD title and histogram code switches from getMacdData to getMacdIndicator. Every other caller of the removed or retyped getters needs the same review. The dangerous ones are the getters that keep their name but change type. A caller of getBollIndicator that really wanted the bias line will probably fail to compile if it calls bias-specific methods. If it only passes the object somewhere generic, it will quietly start drawing Bollinger data, so those call sites need a manual look, not just a clean build.

A test should load a fixed list of bars, refresh, and assert that each getter returns an instance of its named type. It should check that a second refresh reuses the same instances rather than replacing them. It should also check that the Macd and Dma values reflect the series scale. Comparing a few computed values for MACD, Bollinger and bias against what the charts displayed before would confirm that nothing got swapped.